The payment account screen doesn't match the other course and payment screens. Its header is attached one way, and its content area hard-codes the rounded grey bottom background instead of using the activity base class's shared styling. It should follow the same conventions so all these screens look and behave consistently.

Today AccountActivity builds a WorkcellHeader and hands it to setHeader. After setContentLayout, it looks up course_account_layout and paints it directly with bg_rec_half_circle_grey_bottom. Sibling screens such as SwitchCourseActivity are moving to addHeader, and SwitchCourseActivity and AuditingActivity are moving to the base class's setContentBackGround helper. That leaves this screen with its own copy of the drawable choice. If the shared content look changes, this copy would drift.

I'll switch the header call to addHeader. I'll pass the found layout view to setContentBackGround instead of calling setBackgroundResource myself. The background call must still come after setContentLayout, because the view lives in that layout. The existing comment already requires updateHeader to follow it as well.

I still need to confirm that the generic findView infers a View type when its result goes straight into setContentBackGround. I also need to check whether addHeader differs from setHeader in ordering or replacement, which is probably harmless since only one header is added.

A check should confirm the header appears once and the content background matches the other screens.